In BadgeDrawable, the local variable that holds the width of the duration text in two drawing branches has an unclear, misspelled-looking name, `measureDource`. It should get a name that says what it holds, so the duration-positioning code is easier to read and maintain. Nothing about how badges render should change.

In both duration-drawing branches of BadgeDrawable, the string from DimenUtil.formatDuration is measured and stored in a local called `measureDource`. That value is subtracted from the right bound `r`, together with a dp inset, to right-align the text when `canvas.drawText` is called. The name doesn't say what the value is. The branches also measure differently: one uses `p.measureText`, the other takes `boundsRect.width()` from `getTextBounds`. A reader can easily confuse them, and the comment already has to explain that difference.

I'm renaming the local to `textWidth` in both places. It is what each value is, whichever measuring call produced it. I'm keeping the two measuring methods as they are, with their different insets (15 dp and 10 dp) and vertical offsets, because unifying them would move rendered text. Both variables are method-local, so nothing else in the project references them and nothing else needs to change. No new test is needed. Existing rendering should stay pixel-identical, since the arithmetic and the drawText arguments are unchanged apart from the name.